When a tally line's number is edited on a landing report, the cell check only considers disposition, species, average weight, units and emptiness. It ignores the line's condition code and the report's date, so condition-specific or date-dependent rules are not applied as the value is typed. They show up later or not at all. Cell validation should take both into account. Separately, printed-copy definitions have lost their last boolean setting. Every place in the landing report screens that builds a tally-sheet or fish-ticket copy list has to keep working without it.

Today the per-cell check for a tally line number calls validationRuleMgr.validateTallyLineNumber with the post-tare weight, disposition code, species, average weight for species, units, the empty flag and a trailing false. It has no access to tallyLine.getConditionCode() or to any date. Disposition alone does not fully determine what is valid, and rules can change over time, so the check needs the condition code and the reporting date. I will pass tallyLine.getConditionCode() right after the disposition code and reportingDate at the end. I still need to confirm that reportingDate is actually in scope at that point in this class. If it is not, I have to derive it from the report header. I also need to check whether it can be null for a report that is not fully filled in, and how the validator handles a null date.

I considered looking up the condition code and date inside the validator from the header instead of passing them. The validator already takes every other attribute explicitly, though, and the sibling checks in the crab and groundfish presenters pass header-derived values like federal waters as arguments, so explicit parameters keep it consistent. The call sites that need the new signature also still need a look, along with the validator itself, which is probably being updated alongside.

The printed-copy work is mechanical. The PrintedCopyVO constructor now takes three arguments, so every new PrintedCopyVO(null, "", false, false) in this file drops its final false. That covers the single tally copy and the optional second one when parent.isPrintTwoTallySheets(). It also covers the two blank ticket copies that fill out an empty or one-entry list, and the tally copies bundled in when parent.isGenerateTallyWithTicket(). The count logic stays as it is: two separate ifs, so an empty list still ends at two entries. The same adjustment applies in the other presenters and to PrintedCopyDefinitionVO, and I should search for any remaining four-argument uses.

A test should check that a tally line number is flagged through showCellError when the condition code or the date makes it invalid, and is accepted otherwise. It should also confirm that generated tally sheets and tickets still contain the same number of copies as before.